The runnables in SquareManger's load task that notify callbacks, including the one behind onHotUsersLoaded, use unclear field and parameter names like this$1, this$0 and hfOK. That makes callback dispatch hard to follow. I want plain, consistent names across all of them, with behavior unchanged.

This runnable keeps only a reference to the enclosing SquareManger$1 in a field called this$1. Its constructor takes an ok flag named hfOK and a user list, but stores neither of them. run() loops over this$1.this$0.callbacks and calls onHotUsersLoaded() on each one. The odd names carry no meaning, and the sibling runnables use different ones for the same thing: fok33, fok4, hallOfFam. I'm renaming the field to task and the flag parameter to ok, and reaching the callbacks through task.manager.

That path only compiles if SquareManger$1 exposes its outer reference as manager and its extra as extra. So that class changes too, along with every sibling runnable, including $1$4, which reads task.extra. This is a naming pass only. The constructor keeps its signature order, and nothing about what is stored changes. Whether callbacks should get the flag or the list is a separate question, so I leave that alone here. A test should confirm that each registered callback receives exactly one onHotUsersLoaded call per run, and that the sibling runnables still forward their arguments as before.